The notice screen's "try again" button only checks whether the device is online and then closes. It never asks the service for the app config again. "Try again" should fetch the config once more and continue to the menu when no notice comes back.

Today `reload()` in `DialogActivity` closes the screen when `NetworkUtils.isConnected` is true. Otherwise it shows the notice again through `com.bumptech.glide.d_2.notice`, whose name is unclear. Being online says nothing about whether the config still carries a notice, so closing can drop the user onto an empty screen. The start screen already runs `BackgroundTask` kind 9 to fetch the config, then opens the menu or the notice. Reusing that same task from `reload()` keeps one path instead of a second, weaker check here.

`BackgroundTask` casts its context per task type, so kind 9's completion has to handle both the start screen and this notice screen. I still need to look at how it treats a null result, meaning the config could not be had, and a non-empty message. The class comment should also say that closing ends the app. Tests should pin two cases: with the notice still configured, "try again" shows it again; with it cleared, "try again" reaches the menu.